The JSON helpers in CursorUtils that build plugin parameter and event payloads only accept a ProviderContract and wrap it in a ProviderAdapter. Callers now hold a CacheEntryListener and need these payloads to carry the WebView bridge adapter instead. The null-proxy path must keep forwarding the request unchanged.

Today buildParamsJson takes a ProviderContract. When that proxy is null it returns PluginResults.buildResultWithRequest with a null adapter, plus the request from requestInfo, or null if requestInfo is null. Otherwise it wraps the proxy in a ProviderAdapter. buildEventJsonWithObject takes the same parameter type and has the same null-proxy comment. The callers that matter now have a CacheEntryListener, and the adapter they expect is WebViewBridgeAdapter. So I'm switching both signatures to CacheEntryListener and building a WebViewBridgeAdapter in place of the ProviderAdapter. The adapter's constructor and its delegate field also move from ProviderContract to CacheEntryListener so the two types line up. Keeping a ProviderContract overload alongside would leave two paths producing different adapters, so I'd rather change the type outright.

The event builder's body probably also constructs an adapter past its null check, and that needs a look so both helpers agree. Every caller of these methods has to pass the new type. WebViewBridgeAdapter's doc still says the delegate must be a ProviderAdapter, and that any other implementation throws ClassCastException on every call. I need to check whether the listeners that reach these helpers meet that condition. Tests should pin that a null proxy still yields the request with a null adapter, that a null requestInfo gives a null request, and that a non-null proxy produces a result built from the bridge adapter.